The X36 message classes, including X36MsgSetPortConfiguration, pass their message code to the superclass as a bare number like 2050. Those codes are hard to read, easy to mistype, and can drift from the protocol's central definitions. Each message should take its code from the shared, named definition.

All three constructors of X36MsgSetPortConfiguration (the copy constructor, the no-arg one and the one taking a body) call super with the literal 2050 next to the name string "X36.MsgSetPortConfiguration". Nothing ties that number to the protocol's own list of codes, so a renumbering or a typo would go unnoticed. The same pattern repeats across the other X36 and I36 message classes. I'll reference a named constant on X36, X36.MsgSetPortConfiguration, matching the name string already passed. Inlining the number more carefully wouldn't fix the drift.

I need to confirm that X36 defines MsgSetPortConfiguration as an int equal to 2050, so behaviour stays the same. It should also be reachable from this package without a new import. The body cloning and asn1Code are untouched. The sibling classes get the same treatment against I36 or X36. A test should construct each variant and check that the message code is still 2050.